The forced-update test no longer checks what it means to check. It assumes the download the app queues always gets id 1, and it reads the install intent back from the finished main activity after the test host has already drained it. It also relaunches the app by tearing down the activity stack by hand. On top of that, Robolectric keeps the public Downloads folder outside external storage, unlike a device. The test should find the real download, finish it, and confirm that the app asks to install the APK through the app's own provider.

Today the update test signs in, sets the version on the fake server, and pops and destroys the top controller from host.stack directly. That bypasses the request-code deque that Host keeps alongside the stack. Once followActivities reads requestCodes.peek() and closes through one routine, a bare pop of the stack leaves the two deques out of step. So the relaunch should go through the same close path the host uses. Host then also collects intents for other apps into a shared list, and settle() calls followActivities on every pass. By the time the test runs, main's shadow queue has probably been emptied, so getNextStartedActivity is likely to return null. The install intent should be the last entry in the host's outside list.

The download id 1L is a guess. I would rather ask the DownloadManager itself. I query with an empty Query, move to the first row, read COLUMN_ID, and broadcast ACTION_DOWNLOAD_COMPLETE with that id. The app probably matches the id it got back from enqueue, so a wrong id would make it ignore the broadcast. The assertion on getRequestCount stays at 1, which also means the first row of the cursor is the right one.

The install intent should carry a URI with authority ir.evbetro.counter.provider. The APK probably lands in the public Downloads folder, and the provider's paths probably map external storage. On a device that folder sits inside external storage, but in Robolectric it does not, so the provider may fail to resolve the file. Before the click I point ShadowEnvironment's external storage directory at the root of the public directory so the layout matches a device. The test should still pin down the install action, the provider authority, and that main is finishing.